When AdColony fills a request but the zone is invalid, not rewarded, or not of type 0, the adapter reports an error and never clears its in-progress state. Every later ad request is then ignored as "already in progress", so the adapter can never load another ad. A rejected fill should free the adapter to request again.

Right now requestAd refuses to start if isRequestInProgress is set. Its comment says the flag is cleared on a fill with a usable zone, on no fill, or when the request is refused at once. In the fill callback, the branch that rejects the zone reports an AD_ERROR to the delegate. It neither keeps the ad nor touches the flag. So after one bad-zone fill the adapter is stuck: every future requestAd call logs that a request is already in progress and returns. I am clearing isRequestInProgress in that error branch before calling mediateAdapterErrorOccurred. That way a delegate that reacts to the error by requesting again is not turned away. The comment in requestAd should then simply say the flag is cleared on any fill.

I would rather clear it in the error branch than reset it as the first thing in the fill callback. The usable-fill path probably already clears it, and I need to check that it does so before its own callbacks. A test should simulate a fill with an invalid, unrewarded, or non-interstitial zone, confirm the error is reported, and then check that a second requestAd really issues a new AdColony request.